The LDAP search-string escaper leaves NUL characters in attribute values untouched. LDAP filter syntax expects a NUL to be written as \00, so such values can produce malformed filters. NUL should be escaped the same way as the characters already handled.

Right now escapeSearchString walks the value one character at a time. A switch turns a fixed set of characters into backslash-hex escapes: the comment's example shows *, ( and ), and '"' becomes \22. Every other character, NUL included, falls to the default branch and is appended unchanged. So a value containing '\0' goes into the filter raw. The fix is one more case that turns '\0' into "\\00" and ends with its own break, so it does not fall through into the default append. I also need to change the comment from "five characters" to "six".

I prefer escaping to stripping or rejecting NUL because the escaper's job is to keep the value intact while making it legal in a filter. Removing NUL would quietly change what gets searched. A null argument still fails at length(), as the comment says.

Tests should check that "a\0b" becomes a\00b and that a string made only of NULs is escaped in full. They should also cover NUL next to an already-escaped character such as '"', and confirm the existing example a*(b) still gives a\2a\28b\29.